The search screen and the screen listing all results of one provider are built almost identically. Each one inflates the same layout, wires the same input line to report its text, sets up the same section list with its progress and empty views, and carries its own copy of the same view methods. Any fix or tweak to that shared behaviour has to be made twice and can drift between the two. I want that common screen behaviour to live in one place, so both screens stay consistent. Their visible behaviour should not change, including the keyword prefill and load-more on scroll.

Right now `SearchMoreActivity` extends plain `Activity` and owns a `BehaviorSubject<String>` for input, a `SectionAdapter`, and the progress and empty views. In `onCreate` it sets `R.layout.search_widget_activity`, finds those views, and gives the list a `LinearLayoutManager` and the adapter. It adds a scroll listener that calls `presenter.loadMore()` when the last visible position reaches the end of the adapter. It also prefills the `EditText` with the keyword and adds a `TextWatcher` that pushes the text into the subject. After that come the view contract methods: `getContext`, `observeInput`, `getSectionAdapter`, `addSection`, `notifyDataChanged`, `setBackgroundColorRes`, and the progress and empty toggles. `SearchWidgetActivity` holds a near line-for-line copy of all this, minus the scroll listener.

The duplication is the whole problem. The layout setup, the input wiring and the ten view methods are identical, so I will pull them into a package-private abstract base activity that extends `Activity` and implements `SearchContract.View`. A helper or delegate object is the other route the code suggests. Each activity would still have to declare and forward every contract method, though, so most of the boilerplate would stay. A base class supplies those implementations once, and both screens already extend `Activity` with nothing else in the way. I still need to confirm that `SectionContract.View` and `SearchMoreContract.View` both extend `SearchContract.View`, so the inherited methods satisfy them. Otherwise the subclasses will not compile.

The base exposes one setup method that takes the keyword, does the inflate, list and input wiring, and returns the `RecyclerView`. `SearchMoreActivity` needs the list for its scroll listener and the layout manager for `findLastVisibleItemPosition`. I'll read the keyword from the intent first, call the setup, and get the manager back by casting `list.getLayoutManager()` to `LinearLayoutManager`. The cast holds because the base always installs a `LinearLayoutManager`. If someone later changes that in the base, this screen breaks, so the setup method's comment should say the list is returned ready to use. `SearchWidgetActivity` just calls the setup and ignores the return value. `adapter`, `input`, `progress` and `inputView` become protected, because subclasses use `adapter` in the scroll check and may touch the input line. `emptyView` can stay private behind its show and hide methods.

I need to preserve some ordering. The text is set before the watcher is attached, as both screens do today. That means the initial keyword is not emitted through `afterTextChanged`, and the subject starts empty as before. Whatever the presenters do with the starting keyword stays their concern. In `SearchMoreActivity` the scroll listener is now attached after the input is wired rather than before. That is harmless because nothing scrolls during `onCreate`. The presenter is still created only after the views exist, so the view methods won't hit null fields. Each subclass keeps its own `onDestroy` with `presenter.detachView()`.

Beyond the two activities, the imports that moved into the base (`Editable`, `TextWatcher`, `EditText`, `BehaviorSubject`, `Section`, `SectionAdapter`, and `Activity` in both) need to go from each activity. `SearchMoreActivity` still uses `Context` and `Intent` for its launcher, and `Observable` and `List` elsewhere, so those stay. The `loadingMore` field and the presenter's wiring are untouched.

A test should check that both screens still show the keyword in the input and that typing emits through `observeInput()`. `showProgress`, `hideProgress`, `showEmptyView` and `hideEmptyView` should toggle the right views. On the "more" screen, scrolling to the last item should trigger `loadMore()` on the presenter.